WebPictureActivity does not build cleanly and is hard to maintain. It calls Glide, the status-bar helper, and the image-save callback through names that are unclear and do not match their libraries' public APIs. Its @BindView annotations carry no view IDs, so ButterKnife has nothing to bind. The goal is for the screen to use the ordinary public APIs of Glide, ImmersionBar and ButterKnife so that it compiles. Behaviour should stay as it is: same bar colours, same thumbnail loading, same save-image flow. Other activities are being brought into line the same way.

Right now onCreate obtains a bar helper from o000OOo_2.OooOOoo(this) and then calls a chain of methods with names like OooO0o0 and OooOOOo. The arguments are the only clue: a boolean, R.color.appbarColor, R.color.backgroundColor, another boolean, then a final call with no arguments. In the adapter, Glide requests chain Oooo00O(0.1f), OooO0oO() and OooOO0o(OooOO0O_2.OooOO0O). The save path passes an anonymous WebPictureItem into builder.into together with null, the builder and ParcelableLabel.callbackExecutor, and its onResourceReady takes a QueryResult. None of this reads as public API, and the bare @BindView annotations mean ButterKnife has no IDs to resolve.

The root cause is that the file leans on internal-looking entry points instead of the libraries' documented surface. I'm mapping each call onto the public method it matches by argument shape and order. The bar chain becomes ImmersionBar.with(this), statusBarDarkFont(true), statusBarColor, navigationBarColor, fitsSystemWindows(true) and init(). The Glide chain becomes thumbnail(0.1f), dontAnimate() and priority(Priority.HIGH). Each field gets its ID: R.id.root, toolbar, textInputLayout, textInputEditText, fab and rv. The sibling activities, such as SgameActivity, VideoSearchActivity and GifmakerPictureActivity, get the same ImmersionBar mapping. Keeping all of them consistent is a reason to follow exactly that mapping here.

For the save-to-disk path, the four-argument into() looks like a framework-internal overload that takes an executor. The natural replacement is the single-argument into(target). I'm defining a small abstract SaveTask inside Recyclerview1Adapter that extends SimpleTarget, and overriding onResourceReady(Object, Transition) in the anonymous subclass. I'm keeping the raw SimpleTarget and the Object parameter rather than making it generic on Bitmap, because the body already casts to Bitmap and hands off to BitmapTask. Changing the type would ripple into BitmapTask, which I'd rather not touch.

SaveTask keeps a reference back to its adapter, and the adapter gains an activity field pointing at WebPictureActivity.this. That mirrors what GifmakerPictureActivity does. Helpers like BitmapTask, DonationClickListener and ItemClickListener probably reach the adapter or activity through these fields, so I still need to check how they use them. The old imports go away: WebPictureItem, ParcelableLabel, QueryResult, OooOO0O_2 and o000OOo_2. Their replacements are SimpleTarget, Transition, Priority and ImmersionBar, with ImmersionBar coming from the immersionbar package as in the other activities.

Edge cases. SimpleTarget is deprecated in newer Glide, so I should confirm the bundled version still ships it. Dropping callbackExecutor means onResourceReady runs on Glide's default main-thread callback. That should be fine, because the heavy work is already pushed onto a new Thread running BitmapTask. I also need to check that OooOO0O_2.OooOO0O really corresponds to HIGH and not some other priority. The StringDecoder.decode("") map keys and the dialog code stay exactly as they are.

A test should confirm that the activity inflates and every bound view is non-null after ButterKnife.bind. It should also check that the status and navigation bar colours match appbarColor and backgroundColor. Finally, it should confirm that tapping save loads a Bitmap and reaches BitmapTask without crashing.